When the game forwards the activity's permission-request result to the SDK, CnApiImpl drops it because its handler is empty. Any runtime permission request the SDK starts never tells its caller whether the user granted or denied it. The forwarded result should reach that caller.

Right now CnApiImpl.onRequestPermissionsResult has an empty body. The game activity hands the system's permission answer to the SDK through the ActivityLifeCycle interface, and the answer stops there. The new GoatPermissions helper calls activity.requestPermissions with its own request code and keeps the pending callback in static state. It can only finish the request when someone passes that answer back to it. So the CnApiImpl override just has to forward its four arguments to GoatPermissions.onRequestPermissionsResult.

I keep the filtering out of CnApiImpl. GoatPermissions already ignores request codes that are not its own, and it ignores results when no request is waiting. Codes belonging to other components therefore pass through without effect. Subclasses that override this method without calling super would still drop the result, and that probably needs a look.

A test should check three things. The matching code delivers granted and denied lists to the callback. A foreign code is ignored. A second call does not fire the callback again, because the pending state is cleared.